Across the app, every getSharedPreferences call opens the shared preferences file with a bare 0 as the mode. This includes the login flow in MainActivity. Readers have to know that 0 means private storage. The calls should state the mode by name, so intent is clear and consistent everywhere, with no change in behaviour.

In MainActivity, onCreate and iniciar both open the prefs file named by R.string.prefs by passing the literal 0 as the mode. iniciar then reads "miusuario" to query the "Usuarios" table. The literal 0 has the same value as Context.MODE_PRIVATE, so stored data and what gets read do not change. The problem is only readability: a bare zero hides the fact that the file is private to the app.

I'm replacing the literal with MODE_PRIVATE. It is reachable without qualification because the activity is a Context subclass. The same replacement goes into ActividadConMenu, MiRuta, Aceptados, MapsActivity and Viaje. AdapterChat is not a Context, so it needs the qualified Context.MODE_PRIVATE. Viaje also swaps the raw hue 30 for BitmapDescriptorFactory.HUE_ORANGE in the same spirit. A test only needs to confirm that the login and "miusuario" lookups still read the same stored values as before.